The binding code for the movie "more" cell names its local for the poster a URL, but the value is the movie's raw poster path, not a full URL. This misleads anyone reading how images get loaded. The locals should be named for what they hold, and the cell should behave exactly as it does now.

In the executeBindings method, the local posterUrl is filled from movie.getPosterPath(). It stays null when the movie is null. It is then passed to BindingAdapterUtil.loadBackdropImage for posterView. The loader probably builds the full URL from that path, so calling the argument a URL hides where the URL is actually built. I am renaming the local to posterPath, matching the getter it comes from. That is clearer than adding a comment next to a name that is wrong. The existing comment about the poster path going to the backdrop loader stays where it is. Whether that loader is the right one is a separate question.

The same naming slip appears in the sibling cell bindings, so I am fixing those at the same time. In the cell that reads getBackdropPath, the local becomes backdropPath. Nothing should change at runtime. A test should confirm that the poster view still receives the movie's poster path through loadBackdropImage, and receives null when there is no movie.